Screens in the app call the UI helper class by names it does not provide, so they fail to build. The calls want a loading dialog (created, or created and shown), a way to close the soft keyboard, and keyboard dismissal set up on a view tree. Those call sites should compile and behave like the helpers that already exist.

The helper class already has createProgressDialog, hideKeyboard and setupUi. setupUi walks a view tree, recursing through each ViewGroup's children. The screens, though, call other names for these same jobs: createLoadingDialog and progressDialog to build the dialog; showProgressDialog, showLoadingDialog, showProgress and a single-letter e to build it and show it; closeKeyboard and c to hide the keyboard; and setupView, setupKeyboardDismiss, setUpContentView and d on a view. The meaning of the short names is unclear, but the calling code uses them with these argument types. I could rewrite every call site instead, but they are spread across many screens. Thin static wrappers in this one class are smaller and keep the real logic in one place.

Each wrapper but showProgressDialog only forwards its call. The "show" forms go through one showProgressDialog that creates the dialog, calls show(), and returns the dialog so the caller can dismiss it. The other show names delegate to it. A test should check that the create forms return a dialog that is not yet showing, the show forms return one that is showing, and that setupView reaches nested children the same way setupUi does.